Every generic error event a registration screen shows ends up in the catch-all error dialog with the raw error text. That happens even when the failure is a missing internet connection, a refused e-mail address or a failure on our own server, and the app already has dedicated dialogs for those cases. Users should see the specific dialog that fits the failure, so the message is clearer and they know what to do next.

In `ErrorDialogPresenter.show`, the event's `source.type` picks the dialog. VPN maps to `RegisterErrorType.VPN` and EMAIL_ALREADY_REGISTERED maps to `RegisterErrorType.EMAIL`. Every `ViewEventType.ERROR` becomes `RegisterErrorType.Unknown`, no matter what `source.error` actually holds. The information needed to tell the cases apart is already on the event, because the error is passed along with its text. The fix is to look at the error only in the ERROR branch and map `CommonError.NoInternet` to `RegisterErrorType.NoInternet`, `CommonError.InvalidEmail` to `EmailCheckError` and `OurServerError` to `OUR_SERVER_ERROR`. Anything else keeps going to `Unknown`. I'd rather do this mapping here than add more `ViewEventType` values, because then the view models and every place that emits events would stay as they are. The call to `handleState` stays the same and still passes `source.error.text`.

I also want to update the KDoc on `show` to describe the new split. The `isSubmitting` doc in `BaseRegistrationViewModel` should be reworded too: it's the form's request as the screen sets it, and all the error dialogs take it as their progress, not only one action. I still need to check that `handleState` gives each of these types its own dialog, and whether any of them needs a scope or callback that `show` doesn't supply. Tests should confirm that each of the three errors picks its type, that any other error still picks `Unknown`, and that VPN and e-mail-taken events are unchanged.